The sing game's submit state is tracked as bare integers 0, 1 and 2 in the repository that submits results and in the room view model that reads them. Readers have to guess what each number means. Give these states clear, shared names so that the submit guard, the tips, the end-sing button and auto-submit all plainly refer to the same states, with behaviour unchanged.

Right now the submit path in VoiceRoomGameSingRepository rejects a submit unless getSubmitState() is 0. It calls setSubmitState(1) before the asynchronous identification starts. In doFinally it calls setSubmitState(2), but only if the room is still current and mDetailBean is non-null. RoomSingViewModel reads the same field. Non-zero switches the tip to "submitting", and the end-sing button, the end-sing countdown and the auto-submit timer all require 0. The meaning of each number lives only in comments, so any new caller could easily drift from them.

I'll put named constants on VoiceRoomGameSingDetailBean, the type that owns the field: SUBMIT_STATE_IDLE, SUBMIT_STATE_SUBMITTING and SUBMIT_STATE_SUBMITTED. Callers in both classes then use those names. I'm keeping plain int constants rather than an enum. The field is probably filled from server data as an int, and an enum would force conversions without changing behaviour. The values must stay 0, 1 and 2. I'm also keeping the != IDLE comparisons, so 1 and 2 both still count as already submitted. A test should confirm that a second submit while the state is SUBMITTING still fails with the repeat error. It should also confirm that the view model still shows the end-sing button only when the state is IDLE.